The product detail presenter still builds its request-handler callbacks on the opaquely named `zo.c_2` and `zo.b_2` interfaces, whose methods are `a` and `e`. It should use RxJava's standard callback types, matching `RequestHandler`, which now expects them. Otherwise it no longer compiles against the handler.

Today `ProductDetailPresenter` returns a `zo.c_2<String, Boolean>` from `createErrorListener`, implemented through a method `a` that forwards the message and the `errorButton` flag to the view. `createSuccessListener` returns a `zo.b_2<ProductDetailsResponse>` whose `e` method calls `showProduct`. `RequestHandler` is moving its `stateFilter` and `resultConsumer` fields and constructor parameters to `Action2<String, Boolean>` and `Action1<T>`. So these listeners must produce those types, or the handler construction in `attachView` probably fails to compile. The other presenters, such as `CompanyPresenter` and `SendEmailPresenter`, are switching the same way.

I keep the anonymous classes rather than converting them to method references like `CompanyPresenter` uses. That keeps the edit small and leaves the comment about forwarding `errorButton` in place. I only rename the types and the overridden methods to `call`, and import `Action1` and `Action2`. The existing `vo.c_2` import is unrelated and stays. A test should check that the error listener still passes the flag through to `showError`, and that the success listener still reaches `showProduct`.